The generated binding class for the employer account-setup progress layout, along with its sibling binding classes, routes its static bind and inflate helpers through an overloaded ViewDataBinding method with the unclear name a. That makes it hard to read and check which path each helper takes. It may also not line up with what the data-binding runtime exposes. These helpers should call the runtime's descriptively named bind and inflate entry points, and their behaviour should stay as it is.

Right now three static helpers in ProgressEmployerSetupAccountBinding call ViewDataBinding.a. The bind(View, Object) helper passes the bindings object, the view and R.layout.progress_employer_setup_account. The two inflate overloads pass the inflater, the layout id, a parent, an attach flag and the bindings object. One of them fixes the parent to null and the flag to false. The deprecated one takes the container and flag from the caller. Each result is cast to the abstract binding type. Only arity and parameter types tell the two a overloads apart, so a reader has to work out which one is meant.

I'll point the bind helper at ViewDataBinding.bind and both inflate overloads at ViewDataBinding.inflateInternal. The argument order stays the same and so do the casts, so callers see no difference. I'll keep the inflate helpers on inflateInternal and not fold them into some other public inflate. The null/false overload and the caller-controlled deprecated overload both still need to pass their parent and flag through unchanged. The same rename has to go through every generated binding class that still calls a. FragmentHelpSupportBinding, FragmentGlobalPresenceBottomSheetBinding, ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding and ItemVideoMediaBinding are among them. I'll search the project for any remaining ViewDataBinding.a calls.

A test should check three things. bind on a view inflated from progress_employer_setup_account returns a ProgressEmployerSetupAccountBinding. The no-parent inflate returns a root that has no parent. The deprecated inflate, given a container and true, attaches the root to that container.